HttpHelper in the network2 package does not build against the current libraries. Its JsonUtils import points at a package that has moved, the "encrypt_type_java" branches call the older CryptoUtil instead of CryptoUtil2, and the request body's content type uses a call that MediaType does not recognise. It should compile and keep encrypting and sending requests exactly as before.

HttpHelper imports both CryptoUtil and CryptoUtil2 from the codec package. The two "encrypt_type_java" branches serialize the params map to JSON, encrypt it with mode 1 through CryptoUtil.encrypt, clear the map and put the result under "rOSwHu". The loaders that call postPhpEncrypted are moving to CryptoUtil2.decode and the shared utils, so HttpHelper should encrypt with the same class they decode with. I'll switch both call sites to CryptoUtil2.encrypt with mode 1 and drop the CryptoUtil import. JsonUtils now comes from com.calneza.lib.base.utils, the package the loaders use too. The gzip request body's contentType() calls MediaType.d("application/json"), which is unclear. MediaType.parse is the normal factory and returns the same "application/json" type.

I'm not changing anything else. The "params" branch stays as it is, and the content type still says JSON even though the bytes are gzip. I still need to check that CryptoUtil2 has an encrypt(String, int) that gives the same output as before for mode 1, or the server may reject requests. A test should encrypt a known params map and check that only "rOSwHu" is left, holding the expected ciphertext. It should also check that the content type parses as application/json.